The other-cards list has no way to open a card account's transactions screen. It needs directions that carry the account JSON and, when present, the contacts JSON, so that tapping a card in that list takes the user to its transactions.

Right now CategoryNavFactory only builds action-only directions. An ActionOnlyNavDirections carries just an action id and always has an empty argument bundle. The navigation from other cards to account transactions, R.id.action_otherCards_to_accountTransactions, needs two string arguments: the serialized account and the serialized contacts. Action-only directions cannot carry them. So I will add a static factory, createAccountDirections(account, contacts), that builds a Bundle and wraps it in DestinationDirections with that action id.

The keys come from StringTable entries 24296 and 24297. They have to match exactly what the transactions screen's Args class reads, and I still need to check that pairing on the destination side. Contacts may be null, meaning there are none. putString stores the null as a null value under the key, so the Args parsing has to accept a nullable string. I also need to confirm that DestinationDirections takes an action id and a bundle in that order. A test should check the action id, both key/value pairs, and that a null contacts value passes through without failing.